The first-run walk-through on the walking screen only points out the add-walking button. The weekly progress calendar at the top of the list gets no explanation, so new users may not know what it shows. The one-time walk-through should first explain the calendar, then move on to the add button. It should still show only once, and users should be able to skip all of it.

Today, kind 16 in SwitchRunnable takes the WalkingFragment and its BaseActivity. It finds addWalkingButton in the WalkingFragmentBinding and sets LocaleProvider.walkingHintShown to true before anything is displayed. It then builds a TipSequence with one step, a WalkingTipView anchored to that button, and shows it. The calendar tip type, WalkingCalendarTip, is being brought over to take a BaseActivity, with the skip-all text on skipButton and bubble positioning on its TipView. That makes it usable here. I add it as a first step in the same TipSequence, anchored to weeksProgressView, ahead of the existing add-button step. Extending the existing sequence means the shown-once flag and the skip handling are still set up in this one place, not duplicated by a separate runnable.

The calendar heads the list, so its tip never needs the list scrolled. I give the calendar tip a scrollAction that just runs the placement callback directly. The add-button step and the kind 18 branch stay as they are. Both steps rely on the anchors being laid out. I assume this pre-draw runs after layout, and the calendar tip defers its own placement to pre-draw as well. A test should check three things: the calendar tip comes up before the add-button tip, advancing moves to the add button, and "skip all" on the calendar tip ends the whole walk-through. It should also check that walkingHintShown is true before either tip appears, so the walk-through is not shown again.